When a section-bound report command points at a section that no longer exists, it reports this with ReportCommandValidationException. The other report-definition commands are moving to the shared exception types in the common package. This one should signal a missing section with the common ValidationException, so callers handle one consistent validation error type across commands.

Today SectionBoundCommand.getSection looks up the section at sectionIndex through getFieldAt. When that returns null, it throws a ReportCommandValidationException built from the ReportDefinitionResources factory, with the "SectionDoesNotExist" key and the index as the message argument. validate calls getSection, catches that exception and wraps it in a ReportCommandException. Other commands in this package are being switched to common exception types such as CommandException and InvalidArgumentException. That leaves this local validation type as the odd one out.

I am keeping the constructor shape: factory, key and index string. I only swap the type to com.dranetor.reports.common.ValidationException in the throws clause, the throw, the Javadoc and the catch in validate. I keep the wrapping in ReportCommandException, because validate still declares that type. Subclasses that override getSection or catch ReportCommandValidationException from it will probably need updating, and I should search for them. A test should use an index with no section. It should check that getSection throws ValidationException with "SectionDoesNotExist" and the index, and that validate surfaces it wrapped in a ReportCommandException.